The order confirmation screen for booking stadium fields does not build against the project's current networking and Rx code. Its pay request goes through a service helper and single-letter operator calls whose names are unclear and do not match the calls other screens use. Its summary header also shows the date a second time instead of the weekday. The pay button should submit the order as before, and the header should read as the date followed by its weekday.

Today the activity builds a summary string that starts with `date + " " + DateUtil.format(date)` and then adds one "begin-end name号场" line per booked field. Tapping pay shows the loading indicator and calls `createStadiumOrder(order)` on a service obtained from `ApiServices.getCachedService`. It then chains `.d(new ResultFunc())`, `.a(RetryTransformers.retryOnTimeoutWithLifecycle(this))` and `.b(new BaseSubscriber<OrderInfo>(false) {...})`. Those letters are unclear, but their order and arguments match the map, compose and subscribe steps used on the ticket and invoice screens.

So I convert this screen the same way as those screens. I take the service from `ServiceFactory.getCachedService`, the factory the invoice-record screen already uses. I name the operators properly: `map` for the result unwrapping, `compose` for the retry-on-timeout transformer that is tied to the lifecycle, and `subscribe` for the existing subscriber. The subscriber body stays the same: on success it dismisses the loading indicator and carries on as before.

For the header, the text after the date is meant to say which day of the week it is, so `DateUtil.getWeekDay(date)` is the right call there. The per-field lines keep their format. I leave `ResultFunc` raw as it is here, although the ticket screen now passes `OrderInfo` as its type argument; whether this screen should do the same needs a look.

Other screens are being moved off the old helper at the same time, and any caller left on `ApiServices` still needs checking. A test should check two things. First, that the header's first line is the date, a space, then the weekday for that date. Second, that pay sends one `createStadiumOrder` request and that loading is dismissed on success.